NPVideoBookFlowActivity gets its strings and animations from a separate resource holder. It uses StringRes from the package named Y4 for the refresh and add-to-library snackbar messages, and AnimRes from Y4 for the activity transition. Other screens are moving to the app's own generated R class. This screen should do the same, so every resource lookup goes through one consistent source.

Right now the activity imports Y4.StringRes and Y4.AnimRes and uses them in three places. The refresh listener in initViews shows refresh_tip in a snackbar. The add-to-library callback shows add_library_tip. The click path that starts the next activity calls overridePendingTransition with activity_enter and activity_exit. The package name Y4 tells me nothing about where these resources come from. Other parts of the project import their StringRes from different places (resources, appres, res), so there is no single source of truth. Pointing everything at com.teltavik.fiction.read.story.book.R fixes that, and I'm doing the same replacement across the sibling screens.

This is a plain swap: StringRes.x becomes R.string.x and AnimRes.x becomes R.anim.x, with the same resource names. The snackbar calls, the finishRefresh(true) call and the transition logic are not touched. The one real risk is a name that doesn't exist under R, for example if the old holder renamed things. The compiler will catch that, so a clean build is the main check. I still need to confirm that refresh_tip, add_library_tip, activity_enter and activity_exit are defined in the app module's resources. A quick manual or instrumented check that the snackbar text and transition still look right would be enough.